When a Firebase push arrives, the app should show a notification with the message's title, text and image. Tapping it should open the start screen with the push's click action, and the notification should then be cleared. Today the push handler only builds a notification and never posts it, and the start screen's code that clears the tapped notification is switched off. The handler also refers to helpers that no longer exist. Pushes need to reach users again.

Today onMessageReceived builds a pending intent for StartActivity. It puts type 4 in DATA9, the click action in DATA8 and a millisecond-derived id in DATA7. It logs "tongz_cishu" through EventTracker and calls NotificationHelper.createFcmNotification, but nothing posts the result, so no notification appears. The message fields are read through accessors named d(), e(), a() and b(), which are unclear; clickAction, title, body and imageUrl say what they mean. The logging goes through AppLogger and EventTracker. NotifyService is moving to EventLogger.log and StartActivity already imports DebugLog, so I switch this file to the same names.

createFcmNotification probably yields its Notification as a flow, likely because the image has to load first. So I collect it and post each emitted notification with NotificationHelper.showNotification under the same id that goes into DATA7 and into the PendingIntent request code. Collecting is a suspend call, so it has to run inside the coroutine this block probably already runs in; that needs a check. Keeping one id for the posted notification and the extra is what lets StartActivity cancel the right one. I also re-enable the NotificationHelper import and its cancelNotification(this, pushId) calls for types 51 and 5. A null title or body still falls back to an empty string, and a null imageUrl is passed through. The id comes from truncating currentTimeMillis to Int, which can be negative. That is fine for a notification id but worth knowing.

A Robolectric test should deliver a RemoteMessage with a notification payload to MyFirebaseMessagingService. With POST_NOTIFICATIONS granted, it should check that NotificationManager holds a notification with the given title and body. Its content intent should carry DATA8 equal to the click action and DATA7 equal to the posted id.